Several image screens launch the multi-image picker with a bare request code of 188, while at least one result handler already checks the picker library's own request-code constant. The launch and the result check should share one name, so they cannot silently drift apart and break multi-image picking.

In ChangeImageActivity, tapping the add tile calls getmulImg(true, 8 - list.size(), 188). The comment next to it admits that 188 is read back in the PictureConfig.CHOOSE_REQUEST branch of onActivityResult, and that the two values must match. That constant probably equals 188 today, but nothing enforces it. AddImageActivity, NewChangeGoodsActivity and NewAddGoodsActivity hard-code 188 both when they launch the picker and in their requestCode checks. Picking could stop working if the number is mistyped or the library value differs.

I could define a local constant in each activity. Reusing PictureConfig.CHOOSE_REQUEST is simpler, because that is the value ChangeImageActivity's result branch already tests. So I pass it at every multi-pick call site and compare against it in each onActivityResult. I also update the comments that still mention 188, which turns the matching warning here into something the code guarantees. The single cover pick stays on 909 and the selection caps stay as they are. A test should check, on each screen, that picking several images from the add tile still fills the grid.